The big-endian integer writer used when building PNG chunks names its parameter `crc`, even though the doc comment says it writes both chunk lengths and CRCs. That misleads readers into thinking it only handles checksums. The name should say what the method actually accepts, with behaviour unchanged.

`writeInt` takes a long and stores its low 32 bits into `data` at `dataptr`, most significant byte first. It shifts right unsigned by 24, 16 and 8, masks each byte with 0xff, and advances `dataptr` by four. The comment above it says PNG chunk lengths and CRCs are big-endian, so the method is a general integer writer. Still, its only parameter is called `crc`, which suggests it is meant for checksums alone.

I'll rename the parameter to `value` and leave the arithmetic and byte order exactly as they are. Renaming the method itself would be a larger change: every call site would have to be updated, and the existing name already fits. A parameter rename doesn't touch callers, so nothing else needs editing. The bytes written are unchanged, so existing PNG output is the only thing worth checking, and it should stay byte-for-byte identical.